The More tab cannot be shown: inflating its layout ends in an exception because its data binding is left out of this build. The tab should open and show its legal pages, developer settings (debuggable builds only) and estimation link like the other tabs.

Right now the mapper's LAYOUT_FRAGMENTMORE case recognises the "layout/fragment_more_0" tag but throws an IllegalStateException saying MoreToolsContentBinding is not in this build. The comment explains why: the binding was left out together with its screen. So any attempt to inflate fragment_more through data binding fails. Since I am bringing the screen back (a More fragment wired to tab_more, a small model holding the tool's visibility flag and the link title, and three new Navigator methods for the web pages, developer settings and estimation link), the mapper has to build the real binding from the component and view, just as the neighbouring cases do. Keeping a guard or a fallback would only hide a screen that now exists.

The fragment inflates the layout as MoreToolsBinding, so I still need to check that MoreToolsContentBinding is the concrete class for that type. Otherwise the cast fails at runtime. A wrong tag should still hit the IllegalArgumentException. The README note that the comment points to is probably out of date now. A test should pin down two things: the correct tag returns a binding whose root is the given view, and a bad tag still throws.